When a user opens a project, the app asks the cloud whether a newer app version exists. If the answer comes back only after the user has already left the project screen, the app still reacts to it: it tries to show the update notice for a screen that is gone. That can throw or leave a dialog with no screen behind it. A late update-check answer should simply be ignored once the user has left. A regression test should cover the case where a newer version is available but the user leaves before the check returns.

AreaFragment sends the version check off the main thread. When the answer arrives, it posts a Runnable to a main-looper Handler, and that Runnable parses the message and may show an update dialog. Nothing in the Runnable checks whether the fragment is still attached. If ProjectActivity has been paused, stopped and destroyed in the meantime, the fragment has no context, and building or showing a dialog from it is wrong. The simplest guard is an early return at the top of the posted Runnable when getContext() is null. That covers exactly the "user left before the answer" case without changing behaviour while the screen is alive. I could try to cancel the request or remove callbacks in onDestroy, but the request lives in code I would rather not change. A check at the point where the result is used also catches any path where the fragment detaches.

The test needs to force the order "leave first, answer later". It logs in, creates a project named Office, waits for the row, taps it, and captures the started intent. It then sets CloudServer's app versions so that a newer version ("99.0") is on offer. I build ProjectActivity with Robolectric and tear it down (pause, stop, destroy) while holding the CloudServer class monitor. That probably keeps the fake server from answering until the activity is gone, though I still need to check that the server really synchronises on that class. I also reset ShadowDialog inside that block, so that no dialog shown earlier can count against the test.

After that I idle the main looper in a loop for a few seconds, which gives the late answer time to arrive and its posted Runnable time to run. Then I assert that ShadowDialog.getLatestDialog() is null. A finally block restores the versions to "0", "0", "" so that other tests do not see an update on offer. The test pins down that no dialog appears. Without the guard it should show a dialog or crash.